On the sign-in choices screen, the email option does not lead to the email code request, so a user who backs out of the code request cannot return to it by choosing email. Choosing email should reopen the code request screen, without the password option showing.

The walk begins at SplashActivity and lands on the code request screen, identified by "Login email hint". Its back arrow is an IconButton with no label, and pressing it opens the sign-in choices, where "Login option email button" appears. Choosing that option should bring back the email code request. It probably goes somewhere else today, or the choices screen may not wire it up at all. I still need to look at how the choices screen handles that click and point it at the code request screen.

To cover this I'm adding a test that opens the splash screen and waits for the email hint. Because the back arrow has no label that Walk can click, the test searches the ComposeHost tree for an unlabeled IconButton with an onClick and invokes it. It then waits for the email option, clicks it, and asserts that "Login email hint" is present and "Login option pwd button" is not. That confirms the app landed on the code screen and not on the password path.